The search autocomplete code uses generic, misleading names. The view only counts as "loaded" when a query is typed. "Show range" takes a query and a locale, not a start and an end. "Show empty view" is really the error path. Rename the presenter and screen contracts so each name says what happens, and keep the behaviour unchanged. The aim is that the next person reading the autocomplete flow is not misled.

Today AutoCompletePresenter implements showRange(title, token). It sends token to autoCompleteInteractor.showSubtitle and pushes title as the query. The only caller, BaseActivity's onQueryTextChange, passes the typed text and the current input locale. So "title" is the query and "token" is the locale. The ListingView interface calls those same parameters "start" and "end", which is wrong. In onNext, results are dropped unless isLoaded() is true. BaseActivity backs isLoaded() with !TextUtils.isEmpty(currentQuery), so it really means a query is typed. onError calls showEmptyView, which BaseActivity leaves empty. I will rename all of these and leave the logic alone; a rename is all the mismatch calls for.

The renames have to land in ListingView, ListScreen and its Javadoc, and BaseActivity, including the comments that mention the old names. I also need to check other ListScreen or ListingView implementers, since those probably override the same methods. A test should pin down that onNext forwards the terms only while a query is present. It should also check that the locale reaches showSubtitle and the typed text reaches pushQuery.